The progress popup fields in FamilyAlbumActivity and FamilyMembersActivity are called progressDialog13 and progressDialog14. The numeric suffixes mean nothing, and they make the fields look like two different kinds of dialog when each is simply "the activity's current progress popup." The helper classes that reach into these fields inherit the same confusing names. Both fields should have a plain descriptive name, used the same way in both activities and every class that touches them, so the code reads clearly and a later reader does not go looking for dialogs 1 through 12. Behaviour must stay exactly the same.

Each activity keeps one CommonPopupWindow field that holds whichever progress popup is currently up. In FamilyAlbumActivity the recommend and cancel-recommend handlers call scheduleTryDismiss on any earlier popup, create a new one, call showFor and showNow, and start createRecommendTask. SongRecommendCallback later calls forceDismiss on that field. FamilyMembersActivity follows the same pattern for its user recommend and cancel paths. It also creates the popup without dismissing the earlier one for the deputy-chief path, and DeleteMemberClickListener does the same for member deletion. SetChiefTask, CancelDeputyTask and DeleteMemberTask close the popup with dismiss(-1) on success and dismiss(3) on failure. RecommendResultHandler calls forceDismiss. The only problem is the names: progressDialog13 and progressDialog14 carry suffixes that add nothing.

I rename both fields to progressDialog. Because they sit in different classes, the shared name cannot clash, and giving the same role the same name in both activities makes the parallel code easier to compare. I keep each field where it is, with its current type and package-private access, because the helper classes reach it directly through activity or owner references. Moving it into BaseAty or adding accessors would be a larger refactor than a naming fix needs.

Each field has to be renamed in every place that reads or writes it. In FamilyAlbumActivity that means the declaration and the two handlers, plus SongRecommendCallback. For FamilyMembersActivity it means the declaration, its three handlers, DeleteMemberClickListener, SetChiefTask, CancelDeputyTask, DeleteMemberTask and RecommendResultHandler. I should also search for anything else that references the old names, such as reflection or other helpers. If one is missed, the build probably fails at that reference, so compiling is the main check. A test, where practical, should confirm that each popup is still shown, still dismissed with the same codes (-1, 3, or forceDismiss) and still replaced in the same order as before.